The Robolectric tests around login, logout and account deletion each carry their own copy of the same setup. Each one idles the main looper by hand. Each one runs its own polling loop to wait for the next started activity, and the logout and delete tests also log in and open the account dialog step by step. These copies have started to drift apart, and every new test copies them again. The tests should share one set of setup steps so they stay consistent and short, and their behaviour and assertions should stay as they are.

Right now LoginPageActivityTest's login helper calls shadowOf(Looper.getMainLooper()).idle() after building each activity and after accepting the consent dialog. At the end it runs a loop of up to 100 passes, and each pass idles the looper, checks shadowOf(page).getNextStartedActivity() and sleeps 20 ms. The loop is needed because the success path reads login params off the main thread. LogoutTest and DeleteAccountTest have the same loop, because the SDK is torn down on another thread. They also repeat the same sequence: register and log in, record last_login_type and user_username, build MainActivity, click personalButton, then open local_user on the LocalSettingFragment.

I'm putting these steps into one shared class in com.sydevia, AppSetUp, which the test files import. It gets idle(), awaitNextStarted(activity), logInRecorded(name), openMainScreen() and openAccountDialog(main). I could have added a base test class instead, but a static helper class lets each test keep its own runner and fields, and the call sites still read as the steps the user takes. In this file the three direct idle calls become AppSetUp.idle(), and the polling loop becomes awaitNextStarted(page). That removes the Looper import and the local `started` variable. The helper method's `throws InterruptedException` can probably go too, unless awaitNextStarted still declares it, so that needs a check.

The important edge case is the null result. If nothing starts, the old loop handed back null and the caller's assertion failed. awaitNextStarted has to keep that outcome for LoginPageActivityTest, or fail with a clear message. It should also keep a bounded wait, not one that can hang forever. The existing assertions on which activity starts next, and on FunSDK.SysGetCurLoginParams() after logout, are what should show that the behaviour has not changed.